The home module no longer builds now that its data beans, adapter and presenter have changed shape. The assuage-grief item view fails to compile. It needs to build again and keep rendering the image strip and comments for each question card as before.

HomeAssuageGriefItemView declares `mContext` as a `private val` and assigns it in its constructors. Kotlin insists every constructor path definitely initialises a `val`. This class has more than one constructor, and probably at least one of them does not set the field, so the compiler rejects it. HomeAssuageGriefView and HomeButtonBannerView have the same pattern and need the same fix. Turning the field into `lateinit var` is the smallest change that compiles without rewriting the constructors. The catch is that any constructor that never assigns it would throw on first access. I should check that the view is only ever built through the `(Context, IHomeEvent?)` constructor.

The second error is at the `HomeAssuageGriefImageItemView` call. `smallAttach` comes from the bean and is probably no longer typed precisely enough to pass as `List<String>`. Re-typing the bean would spread further, so I cast at the call site instead. That cast is unchecked and relies on the data really being strings. A test should confirm the module builds and that a card with attachments still adds the image view at index 1, followed by the comments.